Several test classes each carry their own copy of the same small helpers: reading one key of a list row, running a SQL statement against the master database, reading a count back, and finding a chapter's row by its number. The copies differ slightly and keep their own imports of SQLiteHelper, Map and Cursor. The tests should share one set of these helpers so new tests stay short and consistent.

In DownloadServiceTest, press walks the chapter list from 0 while i is below getCount() - 1, so it skips the last row, probably the footer. It compares String.valueOf of each item's "numbersetint" with the wanted number, clicks buttonDownLoad on that row's view, idles the main looper and calls deliver(). If nothing matches, it throws an AssertionError naming the chapter. The class also defines a public static sql(String) that opens SQLiteHelper and runs execSQL. FootprintMainFragmentTest, BookInfoActivityTest and HomeTabTest write the same Map lookups and SQLiteHelper calls inline or as private helpers.

I am moving sql, plus a string item lookup and a first-row reader, into TestSupport, which every test already imports statically. Then press reduces to clicking at position(chapters, numberset) followed by the idle and deliver calls. I still need to check that position keeps the same bound, stopping before the last row, and still fails with a clear message when no chapter matches. Otherwise a missing chapter would surface as an index error instead of "no chapter N". Because sql leaves DownloadServiceTest, anything that called it through that class has to resolve it through TestSupport. The Map and SQLiteHelper imports here then go away. The download tests themselves should pass unchanged, and that is what verifies the refactor.